The image picker request codes 155, 156 and 157 (camera, gallery pick, crop) and the location code 5 are written as bare numbers in many activities and fragments. Each host activity has to forward results to the fragment that started the request, so every copy of a number has to match exactly. This is fragile and hard to read. The routing should refer to the shared, named request codes, and behaviour must stay exactly the same.

Right now ActivityCreateMarker's onActivityResult switches on literal 155, 156 and 157. It sends 155 and 156 to fragmentMarkerInfo or fragmentMarkerIdentity, whichever one is currentFragment, and drops them otherwise. It sends 157 straight to fragmentMarkerInfo. The fragments start those requests with the same literals and switch on them again themselves, so any mismatch silently loses a result. The named values already belong to the picker code. Camera and crop belong with SelectImageListener (REQUEST_CAMERA, REQUEST_TAILOR) and pick belongs with PopupWindowSelectImage (REQUEST_PICK). I want to reference those rather than add a new constants holder, so that the starter and the receiver read from one source. I also want to check that those constants are compile-time constants, because a switch case will not compile otherwise. I'll also check that their values really are 155, 156 and 157, since any other value changes routing. I'll also fix the comments: 155 was labelled as a photo-wall pick, but it is really the camera.

The same swap has to happen in every place that starts or handles these codes. That means FragmentMarkerInfo's startActivityForResult calls and its handlers, FragmentMarkerIdentity, CreateServiceActivity, FragmentPublishUpload, ServiceUploadPicturesFragment and ActivityMakerVerify. In CreateServiceActivity, 5 becomes ServiceAddressFragment.GET_LOCATION. The routing rules themselves stay as they are, including crop going only to fragmentMarkerInfo. A test should check that each request code still reaches the same fragment as before, and that camera and pick results are still dropped when neither picker fragment is showing.